Since audio playback moved to the newer audio service, the lock screen has no playback controls and hardware or headset media keys do nothing. The older audio service had both. Listeners expect the lock screen to show the current topic's name, the live name and its cover. They also expect it to reflect play and pause, and they expect the media keys to work. When playback stops or the service goes away, those controls should go away too. Please restore this behaviour for the current player.

At present the service builds a MediaNotifycationManager in onCreate and calls changeNotify on its lifecycle events. It posts state 1 on resume and after a non-guide track is prepared, and state 2 on pause and stop. Nothing on the system side registers a media session or media buttons, which is why the lock screen and media keys go silent. The older AudioService handled this through LockManager in the audio component, a singleton fetched with getInstance(context). I can reuse it here rather than build a new MediaSession wrapper in this service. It already offers register, updateMediaCenterInfo, updatePlaybackState and unRegisterMediaButton.

I'll take the instance in onCreate with the application context, since the singleton probably outlives the service. The hook points follow the notification calls that already exist. In the prepared listener, inside the branch where checkIsGuideAuido is false, I register and then push the topic name, live name and background URL from MinimalModeManager's getCurrentPlayModel. Guide audio stays off the lock screen, the same way it gets no notification. pause reports a false playback state and resume reports true, each right after the player call. stop and onDestroy both unregister the media button after the player is destroyed, so the lock screen doesn't hold on to a dead session.

On edge cases: getCurrentPlayModel may return null when prepared fires, so I guard the metadata update and still register. Each prepared call registers again. I still need to check that LockManager.register doesn't hold up when it is called repeatedly across track changes, and that calling unRegisterMediaButton twice, from stop and then onDestroy, is harmless. A separate concern: until the guide URL request succeeds, checkIsGuideAuido returns false for every source, so a guide clip could briefly land on the lock screen. This work doesn't address that.

A test should play a topic through to prepared and check that the lock manager is registered with the topic name, live name and cover. It should then check that pause and resume flip the reported playback state, and that stop clears the registration. The playback tests exercise the audio replay flow, so they may be the natural place to hang those checks.